In the estate-agent contact list, agent avatars sometimes show the wrong person's photo while scrolling, or flicker as rows are recycled. Each row should reliably show its own agent's photo, or the default head placeholder while that photo loads, so that users can trust who they are about to contact.

In the adapter's getView, the avatar is loaded by Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.imgPic. That target isn't tied to the view, so Glide can't cancel an older request when the holder is reused for another row. A slow earlier load can land after a newer one and overwrite the image. The placeholder also probably never reaches the ImageView, because it goes to the custom target and not the view. Loading straight into holder.imgPic lets Glide track the request on the view, cancel the stale one, and show head_portrait while loading.

The image view is a CircleImageView, judging by the import. Glide's default crossfade tends to break with such circular views, so I'll add dontAnimate(). Once the SimpleTarget goes, the GlideDrawable, GlideAnimation and SimpleTarget imports are unused and can be dropped. I'll rewrite the comment to explain the new behaviour. The click listeners still bind per row and are left alone. To test: scroll a list quickly with slow image responses and check that each row ends on its own agent's photo, with the placeholder visible before that.